After switching between the "eat first" order screen and the pay-then-eat order screen, tapping a dish can be handled by the wrong screen. Both screens show the same dish pane, so taps can end up adding items to the order screen that is no longer visible. Taps should always act on the screen the user currently sees.

Both OrderEatFirstController and OrderPayEatController get an OrderDishNewController and register an anonymous ItemClickListener through setOnItemClickListener once, during setup. Both also load "order/order_dish_new_pane2" through cateAM.changePane, which implies the dish pane is shared. If so, it is probably one controller that keeps only one listener. Whichever screen registered last owns every tap, even after the user goes back to the other screen.

I want to keep each anonymous listener in a field, itemClickListener, and register it again wherever the screen puts the dish pane in rootPane's center. I am choosing this over sharing one listener that routes taps, because it leaves each screen's click logic unchanged and needs only a field and one extra call per screen. The same fix is needed in both controllers. A test should open screen A, then screen B, then A again, and check that a tap adds the row to A's order and not to B's.